When one activity opens another, the toast manager clears its whole queue and the current toast as soon as the previous activity is stopped. Because the new activity has already resumed by then, toasts that were queued or shown for it disappear without warning. Only leaving the app's foreground activity should drop toasts. Clearing also has to be clean: delayed hide callbacks, running animations and pending layout listeners must not act on a toast that was already discarded. Otherwise stale toasts can reappear or disturb the next one.

Right now the lifecycle callbacks call reset() from onActivityStopped for any activity. During a normal transition from A to B, B's onActivityResumed runs before A's onActivityStopped, so the stop of A wipes out toasts that belong to B. I want to remember which activity resumed most recently and reset only when that same activity stops, then set the reference to null. The reference is a strong Activity field. It is cleared on its own stop, so it should not hold a destroyed activity for long. A finish without a stop is rare, but I should check that case.

reset() currently clears the queue and hides currentView, but it leaves the handler's posted runnables in place. It also leaves any ViewCompat animation running, along with its listener. When those fire later they probably act on a view that is already detached, or they start the next toast out of order. So reset() also has to remove all callbacks and messages from the handler and cancel the animation after clearing its listener. The order matters because cancel can trigger an end callback. The layout-change listener that starts animateViewIn also outlives a reset, so it has to check that the view it belongs to is still currentView before it animates.

I also want the inflater to come from the application context. The manager is a long-lived singleton created with whatever context it is first given, and it should not keep an Activity alive. A test should open a second activity and confirm that a toast queued in the new activity survives when the first activity stops. It should also confirm that stopping the resumed activity clears the queue and that no animation or delayed hide runs afterwards.